The statistics_screen_view analytics event sent from the statistics screen reports the weight and calories card statuses swapped. When the weight card is locked, calories show up as the locked chart, and weight gets the always-available status. Each field should carry its own card's status so the dashboards are correct.

The secondary constructor of StatisticsScreenViewEvent adapts the form FitnessStatisticsMiddlewareImpl passes. It maps caloriesData from chart and weightData from weightDataStatus. Its doc comment says the chart is the calories data, and that is the wrong reading. As ScreenViewed describes it, workout time and calories are always available and form its two fixed statuses. The chart flag is the weight data's availability. So the parameter named weightDataStatus actually carries the fixed calories status. The names are misleading, and the mapping followed the names.

I'll swap the two assignments so caloriesData takes weightDataStatus and weightData takes chart. I'll also rewrite the comment so the next reader doesn't repeat the mistake. Renaming the parameters might read better, but the middleware still needs a look before anything is renamed, so for now I'll keep the change local. A test should run ScreenViewed through the middleware and check the event's fields: weight_data=locked_chart, calories_data=not_empty and workout_time_data=not_empty, plus stress_level, band_connected, event_source and health_connect_data_access.